RunningActivity has some small code-quality problems. One place in the stop handling fetches the snapshot through the Accumulator singleton, even though a local accumulator is already in hand. The mark-creation branches also check for null right before an instanceof test, which is redundant. I want these cleaned up so the code reads consistently, with no change in behaviour.

In the stop path, I already hold the Accumulator in the local `accu` and call `accu.flushScan()` on it. The very next line then reaches for `Accumulator.getInstance().flushSnapshot()`. That mixes two ways of getting at the same object and hides the fact that the scan flush and the snapshot flush are meant to act on one accumulator. I probably can assume `accu` is that same instance, but it is worth confirming where `accu` is assigned. Using `accu` for both calls keeps the ordering comment honest: the last snapshot is queued ahead of the STOP signal.

In the mark handling, `event.getExtra() != null && event.getExtra() instanceof MarkValues`, and the matching LimitMark branch, contain a redundant check. `instanceof` already yields false for null, so a null extra still falls through to the ManualMark branch as before. I am not changing the branch order. A test should pin down the mark type for each case: a null extra gives a ManualMark, a MarkValues extra gives a SplitMark, a LimitMark extra gives a LimitMark with the same semantic tag, and any other extra gives a ManualMark.